The downloads screens don't agree on where downloaded files live. The video list reads from "ExampleDownloads", while files belong in a single "AppDownloads" folder. Downloaded videos should show up in the video list, and all the download screens should read from the same place.

Right now VideoFilesFragment sets `directory` to `getExternalFilesDir("ExampleDownloads")` in its view setup and then calls `reloadFiles()`, which lists that folder. AudioFilesFragment also points at "ExampleDownloads", and FileListFragment uses "SolladorDownloads". So the lists don't all look in the same place, and videos saved under "AppDownloads" never appear. I'm moving all three to "AppDownloads" together, so no list is left looking at an old folder. The assignment has to stay ahead of `reloadFiles()`, because that call lists whatever `directory` holds.

Files already sitting in the old folders won't show up after this. That probably needs a look later, since nothing here moves them. I'm also adding `CLASS_INIT` beside `START_POSITION` in the companion, the same as in AudioFilesFragment. A test should check that the video list shows files placed in the "AppDownloads" external files folder, and shows its empty state when that folder is missing.